The popup windows and dialogs set their transparent backgrounds using raw hex literals such as 0x00000000 or a bare 0. That hides what the value means. Every popup should say plainly that it wants a transparent background, without changing how anything looks or behaves.

In OrderPasswordPopup the constructor sets a MATCH_PARENT window with a background of new ColorDrawable(0x00000000). The value is fully transparent, but the reader has to decode the hex to know that. The same literal appears in HintPopup, VerifyCodePopup, ThreeButtonPopup, PasswordInputPopup, CurrencyPopup and TransferCardPopup. CardListDialog uses a bare 0 before applying an alpha. The framework constant Color.TRANSPARENT has the same value, zero, so I'll use it in every one of these places and add the android.graphics.Color import to each file.

I'm keeping the background non-null, not removing it. The existing comments say a non-null background is what lets outside touches and the back key dismiss the popup on older platforms. In CardListDialog, setAlpha still runs after construction, so that behaviour stays as it is. Because the value is unchanged, the only thing a test needs to show is that each popup still dismisses on an outside touch.